CalendarItem carries API surface that nothing uses: a no-argument constructor, setters for name, type and typeId, and an isUserCheck getter. This dead code invites misuse and muddies what the class is for. It should be trimmed to only the members that callers actually need.

Today CalendarItem has an empty constructor alongside the three-argument constructor that takes name, type and typeId. It also has a setter for each of those fields, plus an isUserCheck getter. Callers probably build items only through the three-argument constructor, read them through getName, getType and getTypeId, and only ever write userCheck. That makes the no-arg constructor, the three setters and isUserCheck dead weight, so I'm removing them. I keep setUserCheck and the userCheck field because something still writes that flag.

One risk is reflection. If a JSON library or an adapter builds CalendarItem through a default constructor or bean setters, removing them would break it at runtime rather than at compile time. I still need to check every use of CalendarItem before removing anything. Existing tests, such as the analysis test that reads beans through FastJsonTools, should keep passing, and the project must still compile.